The card bill frames build their JBuilder Variant values and column data types from bare integers such as 16 and 10. These are hard to read and easy to get wrong. In the card maintenance bill frame, the values for the picked shop and card should use named Variant type constants. Behaviour must stay exactly the same.

In CardMaintainBillFrame, two selection handlers create their return value with new Variant(16). One is the shop lookup, which fills in UNIT_NUM from shopRecord. The other is the card lookup, which fills in CARD_NUM from cardRecord. Each then calls setString on the value. A sibling frame's comment says type 16 means a string, so the literal is Variant.STRING. Writing that constant makes the intent plain and guards against a typo that would quietly pick the wrong type. I keep the Variant constructor and only swap the argument. Rewriting the handlers would risk changing how they behave.

The same cleanup runs through the related frames. CardReclaimBillFrame's Variants become Variant.STRING. The MAX_LINE_NUM columns in the issue, register, recycle and reclaim frames switch from setDataType(10) to Variant.BIGDECIMAL, and those files gain the Variant import where they lack it. This file already uses Variant, so I probably need no new import, though I will confirm that when compiling. Since the constants equal the old literals, no test should see a change. A quick check should confirm that picking a shop or a card still fills the field with the same string.